The settings click handlers still use opaque names for the host fragment type and for the call that launches an activity. Readers cannot tell that a click just opens a settings screen through the owning fragment. I want these handlers to use the real framework fragment type and its standard activity-launching call, so the code reads plainly. Behaviour must stay exactly the same.

DndClickListener keeps an owner of an unclear type, q_2, from package L1. It calls c0(intent) on that owner to open the Motorola vibration settings action (modes 1 and 2) and the ZEN_MODE_PRIORITY_SETTINGS screen (mode 3). Given that usage, q_2 is probably androidx Fragment and c0 its startActivity. So I will import androidx.fragment.app.Fragment, type the local owner variables as Fragment, and call startActivity directly. The field declaration of owner has to change the same way, and I still need to check that whoever builds the listener passes a Fragment. VibrationClickListener needs the identical rename. Sibling classes are moving to AppCompatActivity, FragmentActivity and kotlin.Lazy, so this keeps the settings package consistent.

Behaviour should not change. In modes 1 and 2, ActivityNotFoundException is still caught and logged through errorWithThrowable, so a device without the Motorola vibration activity does not throw on click. Mode 3 stays unguarded, as it is now, and I am not changing that in this rename. A test should check that each mode fires an intent with the expected action through the owning fragment, and that a missing vibration activity in modes 1 and 2 is logged rather than thrown.